The shop item comment screen gets into bad states after ordinary use. Each pull-to-refresh makes a single scroll to the end of the list fire one more page request than before, so pages get fetched several times. The screen also keeps remembering a reply that the user started but never sent. Examples are tapping reply and then liking a comment, or answering "No" to a reply-delete prompt. The next like or post then goes to the reply endpoint instead of the comment one. Refreshes should load each page once, and abandoned reply actions should not affect later actions.

Two separate problems share this screen. The first is in `lazyLoading`. It attaches a new `EndlessRecyclerOnScrollListener` to `recyclerCommentList` every time it runs, and `setSwipeToRefresh` calls it again on each refresh. After n refreshes there are n+1 listeners. Each one runs `onLoadMore`, so a single scroll to the end can fire several `getCommentListApi(shopItemId, pageNo)` calls.

The second problem is the `isReply` flag. The reply callbacks set it, and it also decides which endpoint `postCommentOnGallery` and `galleryCommentLikeDislikeAndDeleteApi` hit. It is cleared only when a like, delete or post request finishes successfully inside the try block of the response handler. Several paths leave it set by mistake. If a user starts a reply and then likes a top-level comment, the like goes to the reply endpoint. `OnReplyCommentDelete` sets `isReply = true` before it shows the confirm dialog, and `onNegative` does nothing, so declining leaves the flag on. A response that takes the other branch of that handler's check also skips the reset.

For the listener I will keep a reference to the one I attach and call `removeOnScrollListener` on it before adding a new one. I could move `lazyLoading` out of the refresh path instead, but that leaves the listener's internal state from before the refresh in place. That state is probably things like the previous item count and the loading flag, and I would rather start fresh on each refresh. I could also call `clearOnScrollListeners`, but that would remove any other scroll listener that might be attached to this RecyclerView, and I have not checked whether there are any. Removing only my own listener is the narrower fix.

For `isReply` I won't restructure the shared-flag design now. Instead I'll clear it at each point where a reply is clearly abandoned or finished. That means the comment-like callback just before it calls `galleryCommentLikeDislikeAndDeleteApi`, the `onNegative` of the delete dialog, and the non-success branch of the response handler. Clearing it in the like callback means a half-typed reply context is dropped. That matches what the user sees, since they moved on to another action. I'll update the comments near the send button, the like handler and `OnReplyCommentDelete` so they describe the new clearing points. I also need to check that a reply-like path does not go through the comment-like callback I'm changing. If it did, it would now reach the wrong endpoint.

A test should refresh the screen several times, scroll to the bottom, and check that exactly one page request goes out. Another should start a reply, like a comment, and check that the comment endpoint is used. A third should decline a reply-delete prompt and then post, and check that it is posted as a comment. A failed request should also leave the flag cleared.